The Screen1 form class contains dead code. There are calls whose results are thrown away, such as stray lists.cadddr and lists.caddr lookups inside the component loops. There are locals that only alias another value: the events list, and the procedure, method and symbol list in symbolAppend. There is also an import that becomes unused once those locals are gone. This noise makes the initialization and symbol-joining code harder to read and review. The clutter should go away, and event registration, component creation, property initialization, component initialization and symbolAppend should all behave exactly as they do today.

I start with what the code does now. In the form initialization routine, the events list is copied into a local named events and then walked. Each of the three component-descriptor loops makes a list accessor call and discards the result. The creation loop and the callInitialize loop each call lists.cadddr.apply1 on componentInfo and drop it. The property-initialization loop calls lists.caddr.apply1 and drops it. symbolAppend keeps three locals: symbols, apply (typed as Procedure) and method. It also keeps an intermediate variable, appended, used just before converting back to a symbol. None of these carry information that isn't already available directly.

The cause is plain leftover residue. The discarded accessor calls read fields of a pair structure and have no side effects I can identify. They only cost a little time and suggest to a reader that a value matters when it doesn't. The aliasing locals add indirection for no benefit. Once the Procedure-typed local in symbolAppend is gone, gnu.mapping.Procedure has no remaining use in this file as far as I can tell. I should confirm that with a search before dropping the import.

I could give the discarded values names, for example initThunk in the loops that don't use it, to document the descriptor layout. But unused locals would just move the noise around, and the property loop already names initThunk where it is actually used. I'll delete the dead calls outright and read this.events$Mnto$Mnregister directly in the for-loop initializer. In symbolAppend I'll build the argument list from LList.makeList(argsArray, 0) in place. The final step becomes a single expression: Scheme.apply.apply2 on strings.string$Mnappend with the reversed list, cast to CharSequence, passed to misc.string$To$Symbol. Behavior doesn't change, because although the static fields are now read after the list is built rather than before, they are not reassigned in between.

Edge cases are minimal. An empty argsArray still yields LList.Empty, so the loop doesn't run and string-append gets an empty list, same as today. For a descriptor too short to have a fourth element, the current dead cadddr call in the creation loop would probably throw, while the new code would not. The property loop would still call cadddr on it, though, so failure behavior for malformed descriptors only moves slightly. Well-formed descriptors behave identically. The ClassCastException on a non-Symbol argument stays where it was.

A test should check that symbolAppend joins several symbols in order, returns a single symbol for one argument, and returns the empty-string symbol for no arguments. A second test should check that a form with registered events and a few components still creates, initializes and dispatches events the same way, with property thunks applied only when the slot is not false.